The transition helper still depends on homegrown collection and animator-registry classes. It fetches a view-animator map while collecting named views and never uses it. Shared-element name mapping should use the standard AndroidX collection. The helper should stop touching the registry, so these one-off helpers can go away.

Right now findNamedViews takes an ObjectArrayMap and walks the view tree. It skips any view whose visibility isn't 0, and puts each named view into the map under its transition name. Inside the visibility check it also reads ViewCompatHelper.viewAnimators into a local WeakHashMap that nothing ever uses. That read only ties this file to the animator registry. Probably it exists just to force that class to load, which nobody needs. The same pattern shows up in OvalShadowView with ViewAnimatorRegistry.animators.

My plan is to switch the parameter to androidx.collection.ArrayMap, drop the dead local and the WeakHashMap import, and leave the traversal logic alone. Every caller that builds or passes an ObjectArrayMap needs a look so it passes an ArrayMap instead. A test should pin down that hidden subtrees still contribute no names, that visible named views still map name to view, and that views with no transition name are left out.